Null checks across the codebase go through an opaque helper, `q2.i_2`, called as `d`, `e` and `a`. A reader can't tell what each call asserts. In RuntimeStateStore and the related classes, these checks should use the standard Kotlin null-check and equality calls, so their intent is clear and the exception messages stay as they are.

Today the RuntimeStateStore constructor checks the application context with `q2.i_2.d(applicationContext, "getApplicationContext(...)")` and the list element serializer with `q2.i_2.e(serializer, "elementSerializer")`. The name gives no hint of what these calls do. From the message strings, and from how the same helper is used in the other classes, `d` is probably the expression-value null check, `e` the parameter null check, and `a` a null-tolerant equality. I'll map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll keep each message string exactly as it is, so any exception text stays the same.

The same swap is needed in SettingsRepository, SettingsTask, ScreenLambda, JsonException and IndentingJsonWriter, plus any other caller. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Before relying on the mapping, I still need to confirm that `q2.i_2`'s semantics really match these calls. Once nothing references `q2.i_2`, it can probably go. A test should pin down that passing null for `elementSerializer` still throws with that parameter name.